The shared JSON instance in com.elnotor.serialization is going to be exposed under a capitalized name, and the entity package moves from com.elnotor.data.local.db.entity to com.elnotor.data.db.entity. The Room converter for exercise completion lists must compile against both renames and keep decoding stored JSON exactly as before.

ExerciseCompletionDataEntityListConverter decodes a stored string with appJson.decodeFromString into a nullable List<ExerciseCompletionDataEntity>. Malformed JSON throws and is caught, a JSON null decodes to null, and both end as an empty list. It also imports the entity from com.elnotor.data.local.db.entity. Both names are changing across the project. The serialization object becomes AppJson, and probably every caller, including the remote config, repository and preferences classes, switches to it together. The entity now lives under com.elnotor.data.db.entity. A plain rename of these references is all that is needed. Leaving a typealias for the old names would only keep two spellings alive.

The decode logic, the nullable target type and the try/catch fallback to emptyList() all stay as they are. This should be a pure compile fix. Other converters and the entity's own package declaration probably need the same update and should be checked. A test should pin that a valid JSON array round-trips, that the string null yields an empty list, and that garbage input yields an empty list rather than throwing.